When the home screen resumes and finds no last-known location, it starts a background task that keeps polling until a provider reports one. Nothing stops that task when the screen goes away. It keeps spinning on a worker thread after the user leaves. Each later resume without a fix starts another one. The result is piled-up pollers that waste battery and threads and can re-enable buttons on a screen that is no longer shown. Polling should run only while the home screen is in the foreground.

In the resume path, when there is no location, HomeScreen fires a new LocAsyncTask with a bare execute() and keeps no reference to it. In doInBackground, that task registers network and GPS updates on the main looper. It then loops on getLastKnownLocation for GPS, and a network fix ends the loop only when GPS still has none. onPause already removes the locationListener updates. The polling loop, though, has no exit other than a fix. Because nothing holds the task, nothing can stop it, and every resume without a fix adds one more.

I plan to store the running task in a field, locAsyncTask, and call cancel(true) on it in onPause after removing the updates. Cancelling alone does not end a loop that never checks for it, so the loop condition will test isCancelled() before each getLastKnownLocation call. I'm not relying on interruption alone because cancel(true) only interrupts the thread. The loop body probably sleeps or polls, and an interrupted sleep may be swallowed, so the explicit check is what really guarantees the exit. Once the task is cancelled, onPostExecute won't run, so the buttons won't be re-enabled on a paused screen. The null check covers pauses where no task was ever started. A stale reference to a finished task is harmless to cancel.

A test should resume the home screen with no fix, pause it, and assert that the task is cancelled and its loop returns. It should also check that a second resume does not leave the earlier task running.